Several comments in MainFragment refer to methods by cryptic short names such as g() and n(). The code beside them actually calls getActivity() and getContext(). A reader cannot tell what those names mean, so the guard rules the comments describe are hard to follow. The comments should name the real methods so they match the code and are easy to check.

In MainFragment, three comments use short names that appear nowhere in the code. The month-list observer checks getActivity() == null before touching views or building the adapter, yet its comment calls that check g() and calls the context accessor n(). The getPagedTransactions() observer's comment repeats "g() rules". The comment above Objects.requireNonNull(getActivity()) says the NullPointerException comes when g() is null. These names are unclear and match nothing here. I want the comments to say getActivity() and getContext() so each one lines up with the statement it sits above.

I am only changing comments. The getActivity() null check, the requireNonNull call and both SharedPreferences reads stay as they are, so behaviour does not change. I could delete the comments, but they record real rules: the early return on a null activity, and that both preference files must be loaded before updateTexts() and the menu and guide code. So I keep them and fix the names. In the month-list comment, "building the adapter with getContext()" is my reading of what n() stood for, and I should confirm it against the adapter construction that follows. Other classes use the same short-name style, such as d() for isSuccessful() or endTransaction(), and I am correcting those too. Since this is comment-only, no test is needed beyond making sure the project still builds.